The MIB table classes build every AgentX varbind with a bare number for the SNMP type tag: 65 for Counter32, 66 for Gauge32, 67 for TimeTicks, 2 for INTEGER and 4 for OCTET STRING. In the RKS statistics table all 29 columns repeat 65. A reader has to know the tag table, or trust a nearby comment, to see what is being sent. A slip such as 66 for 65 would still compile and would quietly change how a manager reads the column. The type of each column should be readable at the call site. The values sent on the wire must stay exactly the same.

Today the per-column lookup in this table is a switch over column numbers 1 through 29. Each case reads one counter from the JuniJpsRksEntry as a long and returns new AgentXVarBind(instanceOID, 65, val). A column outside that range falls through and returns null. The only hint that 65 means Counter32 is a comment inside the first case. That comment says every column here is a Counter32, carried in a long so the unsigned 32-bit range fits. The other table classes follow the same pattern with their own literals: 66 for gauges, 67 for uptime, 2 for integers and 4 for name bytes.

The problem is not wrong output. The type tag is an unnamed integer repeated dozens of times across many files. Nothing checks that a given column really carries the type its MIB definition says. A reviewer cannot tell a Counter32 from a Gauge32 without memorising the tags. A copy-paste error between 65 and 66 is easy to make and hard to see.

I want to name the tags once, as constants on AgentXVarBind itself, next to the constructor that takes them: COUNTER32, GAUGE32, TIMETICKS, INTEGER and OCTETSTRING. Every call site then reads AgentXVarBind.COUNTER32 and so on. I prefer this over a constant local to each table class, because that would copy the same five values into every file. I also prefer it over a typed factory method per SNMP type. That would change the shape of every call and touch the constructor overloads, when all I need is a readable name for an argument. Putting the names on the varbind class also means the table code needs no new import.

The edge case I care about is staying byte-for-byte compatible. I need to check whether AgentXVarBind already defines these names. If it does, I must confirm each one has the value the literal had: 65, 66, 67, 2 and 4. If it doesn't, I define them with exactly those values. I also need to declare them as int, the same as the literal. The constructor is overloaded on the value type (byte[], int, long), so a constant of a different numeric type could in principle change which overload resolves. The value argument stays exactly as it is, so the long counters still go through the long path. The null return for unknown columns is untouched.

The same replacement has to happen in every sibling table that builds varbinds this way. That includes the AM table, NIC agent table, CMTS location table, the JPS table, the SDX PEn and SAE service tables, the ACP data manager table, and probably others I still need to sweep for. In each, I have to match the number to its type rather than blindly swapping 65. The existing "Tag 65 is the SNMP Counter32 type" comment is still accurate, so I leave it.

A test should pin down that nothing observable moved. For this table, each column from 1 to 29 should produce a varbind with type tag 65 and the entry's counter value. That includes a value above the signed 32-bit range, to confirm the long path is kept. A column of 0 or 30 should return null. A separate small check should assert the numeric value of each new constant, so a later edit to one of them fails loudly instead of silently retyping every counter.